The home search screen keeps a history of searched words, but searching a word that is already in the history should bring it to the front instead of leaving it where it was or adding a duplicate. This behaviour needs a regression test so it stays that way.

HomeSearchUI reads the search history from DataUtil under the key passed as the "historyKey" extra, which is "HomeUI" for the home screen. It is stored as a JSON array string. When the user types a word and fires IME_ACTION_SEARCH on et_search, the word should be saved so the newest search sits first. What happens to a word already in the list still needs a look in the activity. It probably either keeps the old position or appends a second copy, and either result would be wrong.

Rather than checking the list view, I'll pin down the stored string directly. I seed the history as ["c","b","a"], build the activity with Robolectric and the extras bundle, set the text to "b" and trigger the editor action. Then I assert that the stored value is exactly ["b","c","a"]. That one exact comparison covers three things: the word moves to the front, it is not duplicated, and the other entries keep their relative order. This fits alongside the other HomeScreensTest cases.